The stickbug entity class has a couple of spots where a value goes into a local variable that is used once on the very next line. This makes the code wordier than it needs to be. Tidy these up without changing behavior, so the tick logic and the map-color lookup read more directly.

In the server-side branch of the tick method, the result of isBeingLookedAtByPlayer is stored in a local beingWatched and then passed straight to setBeingWatched. In the method that reads the map color under the bug, the block state's map color id (field_16011 from method_26205) goes into a local mapColor, which is returned immediately. Neither local is reused, logged or checked, so each one is just an extra line. I'll pass the call result directly and return the expression directly. I won't fold these into a larger refactor, because the aim is only to cut the noise.

Order of evaluation stays the same. The watched state is still set before super.method_5773() runs, which the comment there relies on. It still happens only when field_9236 is false on the level. No other code needs to change. Existing behavior tests for watching and for map color under slabs or carpet should still pass unchanged.